The test methods in BatchLabServerProxyTest start their doc comments with labels such as "B1:" and "B2:". These tags mean nothing to someone reading the test. The comments should describe only what each test covers, so they stand on their own.

In BatchLabServerProxyTest, runsBatchExperiment and answersLabInformation have javadoc that begins with "B1:" and "B2:" before the actual description. The labels look like entries from some numbering scheme, but nothing in the test explains what they refer to. A reader gets no information from them, and the numbering can drift as tests are added or reordered. A simple sentence-case summary is clearer: "Validate, submit two experiments, status, result, cancel." and "Lab status, information, configuration and queue length." I only change the prefix and capitalize the first word. The rest of each description stays word for word.

This changes comments only, so test bodies, assertions and behaviour are untouched, and no new test is needed. Other tests probably carry similar prefixes elsewhere in the project. I'll go through them the same way so the convention ends up consistent.